The keybinding category identifier has the mod's namespace typed in as a literal "translatormod" string. The main mod class already defines the mod ID. The category should take its namespace from that single definition, so the two cannot drift apart if the ID ever changes.

Right now TranslatorKeyBinding.register() builds its KeyMapping.Category from Identifier.fromNamespaceAndPath("translatormod", "general"). That string repeats the mod ID that TranslatorMod.MOD_ID already holds. It is part of a wider tidy-up. In the same pass, the raw "\u0000" error prefix in the command and client classes becomes TranslationHandler.ERR_SENTINEL, and some redundant locals get inlined. I want the keybinding category to use the same single source of truth. So I import priberel.translatormod.TranslatorMod and pass TranslatorMod.MOD_ID as the namespace, keeping the "general" path.

I am leaving the translation key "key.translatormod.open_gui" as a literal. It has to match the lang files exactly, and building it by concatenation would make it harder to find. This works only if MOD_ID really equals "translatormod". I should check that, because a mismatch would change the category identifier and probably how it shows up in the controls screen. A quick check is that the registered category's namespace stays "translatormod" and the keybinding still appears under the same heading.